The image header parsing helper in com.bumptech.glide.load does not build. Its imports point at short package names for the file-descriptor rewinder, the buffered stream wrapper and the array pool, and these do not match the com.bumptech.glide package layout the rest of the library uses. Several neighbouring drawable and resource classes have the same problem. I want this helper to compile against the real library classes and to behave as before: parsers run in order, the first definite orientation or type wins, and streams rewind between parsers. While the file is being touched, the magic "unknown" value and the misleadingly named mark constant should read clearly.

Right now ImageHeaderParserUtils imports data.ParcelFileDescriptorRewinder, io.PooledBufferedInputStream and pool.ArrayPool. None of those fit the package the class declares, com.bumptech.glide.load. The rewinder belongs under com.bumptech.glide.load.data and the array pool under com.bumptech.glide.load.engine.bitmap_recycle. The stream that wraps non-markable input is the library's RecyclableBufferedInputStream in com.bumptech.glide.load.resource.bitmap. So the file cannot compile as written. The same kind of truncated import appears in the drawable classes changed alongside it (engine.Resource, load.Options, gif.GifDrawable), so this is one piece of a wider cleanup rather than a one-off.

The fix is to point each import at its full package and to construct RecyclableBufferedInputStream wherever PooledBufferedInputStream is created now. That happens in four places: the markSupported fallback in getOrientation, the same fallback in the type path, and the two ParcelFileDescriptor paths that wrap a FileInputStream over rewindAndGet().getFileDescriptor(). The constructor is still called with the stream and byteArrayPool, so I should confirm that RecyclableBufferedInputStream takes that (InputStream, ArrayPool) form. I'm keeping the wrap-only-if-not-markable structure. It is what lets every parser reset to the same start.

Two readability fixes go in with this. The constant passed to mark() is called MARK_POSITION, but mark's argument is a read limit, not a position. Its own comment says a parser may read up to 5242880 bytes and reset() still returns to the mark. I'm renaming it to MARK_READ_LIMIT and keeping the value unchanged. The literal -1 appears in three places: the null-stream early return, the "keep looking" check in runParsers, and runParsers' final fallback. I'm replacing all three with ImageHeaderParser.UNKNOWN_ORIENTATION so the sentinel has one source. I still need to check that this constant exists on ImageHeaderParser and equals -1. If it does not, callers that compare against -1 would change behaviour. The inline comment about a null stream giving -1 stays accurate only if it does.

Edge cases I want to keep as they are: a null stream returns unknown without touching any parser. An empty parser list falls through to the unknown result. The descriptor paths keep their existing ignore-close-errors handling and their final rewind. The type path goes untouched apart from the stream class and the mark constant. I'm not changing iteration order or the early return on the first result that isn't unknown.

A test should cover several cases. getOrientation with a null stream returns ImageHeaderParser.UNKNOWN_ORIENTATION. With a stream where markSupported() is false, two parsers each see the stream from its start, so the first can consume bytes and the second still reads the header. The first parser with a definite answer wins even when a later parser would disagree. When every parser reports unknown, the result is unknown. The getType equivalents on both the stream and descriptor paths belong in the test too, and the whole module has to compile once the drawable classes get their imports fixed.